The checklist-run report list opens with the wrong head item. It is still built like the old booking detail header, so the run summary never appears above the per-item entries. The report should start with the run summary, so users see the run's overview before its details.

BookingDetailContent builds the list in a fixed order. Its first item is currently created with HeaderContent(booking, 11), which renders the old booking header rather than anything about the checklist run. SectionLambda is already a multi-case composable lambda, and its cases 12 and onward receive a y.d_2 item scope. The simplest fix is to give SectionLambda a case 11 that follows the same shape as its neighbours. It checks the receiver, applies the usual shouldExecute test on ($changed & 17) != 16 and skips to the group end when the test fails. Otherwise it calls JsonUtils.renderSummary with the stored json. This keeps the list wiring uniform. I prefer it to keeping or extending a separate header class.

BookingDetailContent then needs to construct SectionLambda(booking, 11) instead of HeaderContent, and its doc comment should describe the new order. The signature and e-mail sections live elsewhere and probably need their own look. A test should pin that the first list item shows the summary and that recomposition skipping still works.